The money tests do not cover refusing a bad withdrawal amount on the forward (withdrawal) screen. That screen should refuse an empty amount, an amount below the minimum, and one above the withdrawable commission, each with its own toast, and no record should reach the server. A test should pin this down so it stays that way.

The test class already drives money screens such as InvitationAwardActivity through the `start` and `waitFor` helpers. Nothing yet checks the client-side checks on ForwardActivity. I want to pin down case J31. I start the activity with intent extras for money 36.8, cashMoney 6.5, minMoney 10.0 and maxMoney 5000.0, and add ids, mCashFee and mCashRate so the screen sets itself up the way it would when launched from the app. Before entering any amount I wait for `iv_forward_wechat` to be selected. Otherwise a "bind WeChat" check could fire first and hide the amount checks.

I then type each amount into `et_putforward_money` and tap `tv_forward_forward`. The expected toasts are "请输入提现金额 !" for an empty field, "每次提现金额最少不能小于10.0元 !" for 6.50, and "可提现余额不足 !" for 50. The 50 case is above the 36.8 money but well under maxMoney, so it probably hits the withdrawable-balance check rather than the maximum check. Each case reads the latest toast. Checking toasts alone would not prove that nothing was sent, so at the end I query the user's withdrawal records and assert that totalCount is 0.